The URI and file media sources define hashCode but not equals, so two sources pointing at the same URI or file do not compare equal, and hash-based lookups misbehave. Opening a file source for metadata also leaves a file stream unclosed, leaking a descriptor on every call.

UriMediaSource and FileMediaSource each override hashCode from their uri or file, but equals is still identity. That breaks the equals/hashCode contract: two instances for the same path hash alike yet never match, so maps, sets and comparisons treat them as different. I give each class an equals that accepts only its own type and compares the wrapped field, mirroring hashCode. Requiring the same class means a URI source and a file source for the same content stay unequal, which I think is right since they resolve data differently.

Separately, FileMediaSource opens a FileInputStream just to hand its descriptor to retriever.setDataSource and never closes it. I keep the stream in a local and close it in a finally block once setDataSource returns, so an exception from setDataSource still closes it. The FileNotFoundException from the constructor still surfaces as before. Tests should check that equal-path instances are equal with matching hashes, that instances of the two types never match, and that repeated file opens do not leak descriptors.